The roaming confirmation dialog in the security hub settings labels its buttons by passing raw numeric resource ids to getString. Those numbers can silently point to the wrong string or break when resources change. The buttons should use named string resources for "yes" and "cancel".

Right now SettingsSecurityHubRoamingAlertCreator builds its alert with a positive button labelled from getString(2132021064) and a negative button from getString(2132021012). The title and message already use named R.string entries. Only the buttons use hard-coded integers, and those can match a different string as soon as the generated R table shifts. The same pair of literals appears in other alert builders across settings, so I am replacing them everywhere with the names they stand for: R.string.activity_yes for the positive button and R.string.button_cancel for the negative.

Behaviour must not change. The positive button still invokes onPositiveAction and ignores the dialog and index arguments. The negative button keeps its null listener, so it runs no action. I am not renaming or rewording the strings. A test should check that the built alert's positive label resolves to the activity_yes text and the negative to button_cancel, and that only the positive button triggers the callback.